When a binding in a page definition is renamed by changing its id, the context may no longer find it by its new URI. It may also lose the binding's place in the bindings list. Renamed bindings should still resolve through the context's lookup and keep their position, so editors and references stay correct.

The context exposes find(URI), and a binding's URI is probably derived from its id. If lookup relies on a cache keyed by the old URI, or a rename is carried out as remove-and-add, then after an edit that sets IBASE_OBJECT__ID the binding could be missing from find or moved to the end of getBindings. I still need to check how find resolves URIs and how the id set command is applied. Whatever the fix in the context turns out to be, I want a regression test that pins the behaviour down first.

The test opens a context and takes the "name" binding. It confirms find returns that binding before any edit. It then renames it to "fullName" through the same set helper the other tests use, so the edit goes through the context's command path rather than a direct field write. After the rename it asserts three things: getId reports the new value, find on the binding's current URI returns the same object, and its index in pageDefinition.getBindings() is still 0. Like the other tests, it runs through Host.run and disposes the context in a finally block.